The group-buy detail screen no longer compiles against the versions of the permission helper, the pull-to-refresh layout and the MVP framework now on the classpath. It still refers to classes and members by names those libraries do not expose: the permission requester, the refresh listener adapter, the recycler-view helpers, the view interface, and the message factory and fields. The screen should build against the current libraries and keep its behaviour. That covers loading the detail, then the shop, collection state, reviews and special list in order, plus collecting, sharing and cleanup. Sibling detail screens need the same treatment.

Right now `GroupBuyDetailActivity` imports `com.a.a.RxPermissions`, `RefreshListenerAdapter`, `me.jessyan.art.base.RecyclerViewUtils`, `me.jessyan.art.c.ArtUtils` and `me.jessyan.art.mvp.IView`. It builds every request with `Message.obtain(this, new Object[]{...})` and reads replies through `msg.what` and `msg.obj`. The library builds it is compiled against now name these types and members differently. The permission requester is `com.a.a.b_2`. The refresh adapter is `com.lcodecore.tkrefreshlayout.g`. The recycler release helper is `me.jessyan.art.base.c_2`, the configure and component helper is `me.jessyan.art.c.a_2`, and the view interface is `me.jessyan.art.mvp.d_2`. On `Message`, the factory is `a(...)`, and the code and payload fields are `a` and `f`. So the file fails on its imports and on every message access. Why the names look like this is unclear to me, but they are what the classpath offers.

I want the smallest fix: point each reference at the name the library actually has and change nothing else. I could put a thin wrapper of my own over these library types to keep the readable names, or pin the libraries back. Neither fits. The other screens that move with this one, `GoodDetailActivity1`, `ShopDetailActivity1` and `SuperGroupBuyTabFragment`, switch straight to `b_2`, `a_2`, `d_2` and `g`. A wrapper used only here would leave two conventions side by side. Reverting the libraries would break those sibling screens.

A few places need care because one short name covers several roles. `a_2.a` is used for two kinds of call. One passes a RecyclerView plus a LayoutManager to set it up. The other passes the activity in `obtainPresenter` to get the component handed to `GoodPresenter`. I need both overloads to exist and resolve to those meanings; the sibling screens use `a_2.a` the same two ways, which is reassuring. `Message.a` has to be the pooled factory that takes the view and the Object array, the same signature `obtain` had. The `a` field must be the int code and `f` the Object payload, or the switch and the casts to `Good`, `Shop`, `Integer`, `List<Comment>` and `ShareSession` would quietly go wrong. I also still need to confirm that `g` is a class with an overridable `onPullingDown`, since the anonymous listener calls `super.onPullingDown`. `ShopDetailActivity1` writes `com.a.a.b_2` fully qualified because the banner package also has a `b_2`. This file does not appear to import the banner listener, so a plain import should be fine, but it is worth a check.

The handling logic itself stays as it is. Code 31 stores the good and then requests the shop. 32 stores the shop and requests the collection state if logged in, otherwise the reviews. 33 sets the collection icon and requests the reviews. 34 fills the comment list and requests the special list. 35 flips `mCollectionType` on any non-null reply, and 57 opens the share dialog. The missing-vendor branch still shows "该商品已下架" and finishes. The share domain check and the type code 3 stay in step across collection, add-collection and share-session. `onDestroy` still releases the web view and both recycler views before `super.onDestroy()`, then nulls `mRxPermissions`.

Beyond the screens shown, other classes that use the old names, especially `GoodPresenter`, probably need the same renaming. Its constructor now receives a `b_2`. The base activity also probably has to route `d_2` messages and define `handleMessageDefault` against the new `Message` fields.

A test should mostly prove the project compiles. Beyond that, it should feed `handleMessage` messages with codes 31, 32, 33, 34, 35 and 57 and check two things. First, the payload in `f` lands in the right field or adapter. Second, each step triggers the next request in the same order as today, including the logged-out branch at 32. It should also confirm that a null payload at 31 still moves the chain on.